This helper file does not build against the current Settings and dialog APIs. The user-setting factory reads the login account id through a getter-style call. The two message-dialog helpers, one for activities and one for fragments, call an unclear `d(false)` on MaterialDialog. These helpers should compile again and keep their behaviour. The settings factory should carry the same account id, and the dialogs should still not close on a tap outside.

Right now createUserSetting pulls the account id with Settings.Account.getLoginAccountId() and passes it positionally into CusUserSettingDto. Settings.Account is being used through Kotlin properties everywhere else: clearAccount now assigns token, loginUser and loginAccountId directly. So I read loginAccountId as a property here, and the value going into the DTO stays the same. The positional arguments have to stay in constructor field order, and I leave them untouched.

In both showActivityMessage and showFragmentMessage, the MaterialDialog chain calls `d(false)`. The name is unclear and doesn't resolve. I'm fairly sure the intent is cancelOnTouchOutside(false), because the BLE base activity has the same kind of unclear `Schedulers.d()` call being replaced with `io()`. I'm keeping the rest of each chain as is: lifecycleOwner(activity) for the activity version and viewLifecycleOwner for the fragment version, plus title and message. I'd prefer the explicit library call over an extension alias so the intent reads directly. A quick check should confirm that both dialogs ignore outside taps, and that the DTO's accountId equals the stored login account id.